The product pager adapter loads each product image, and each variant's image, through Glide calls with unclear names such as `f_2`, `c_2.t`, `o`, `F0`, `a` and `w0`. No one can tell from the code what these calls do, and they do not match the public Glide API the rest of the app is moving to. The code should use the standard, readable Glide API so it can be maintained and built against the library. What users see must stay the same: a 140dp centre-cropped image with a placeholder, high priority, full disk caching, a cross-fade and rounded corners.

In two places the adapter builds a request-options object with an opaque chain: `c()`, `U(...)` with two 140dp sizes from `StringUtils.dpToPx`, `V(...)` with `StringUtils.getPlaceholder()`, `h(i_2.a_4)`, `X(g_2.HIGH)`, `i()` and `j()`. It then starts a load with `c_2.t(context).o(url)`, adds `F0(c_2.h())`, applies the options and a second options object made from `l0(new x(20))`, and ends with `w0(productImage)`. The first place uses the product's `getImageUrl()`. The second is inside the variant-selection loop over `getExtraImages()` and uses `pImage.url`. Neither call reads as Glide, and the unclear imports they depend on are what block a clean build and any review.

I map each call to its public Glide equivalent by what it does. `c()` is `centerCrop()`, `U` is `override`, `V` is `placeholder`, `h(i_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `X(...HIGH)` is `priority(Priority.HIGH)`. The trailing pair becomes `dontAnimate().dontTransform()`. The entry point becomes `Glide.with(context).load(...)`, `F0(c_2.h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, `a` becomes `apply`, and `w0` becomes `into`. The `new x(20)` transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`. The same mapping shows up in the delivery controller, the image slider adapter and the header view, where `DiskCacheStrategy.a_4` becomes `ALL` and `t` becomes `with`, so I read these the same way. I could move the duplicated option chain into a shared helper, but I keep this a one-to-one translation so behaviour doesn't drift. Restructuring can come later, once the code is readable.

The imports change to match: the three unclear imports go, and `Glide`, `Priority`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `RoundedCorners` and `RequestOptions` come in. The surrounding logic stays as it is. The first load stays inside its try/catch. In the variant loop, the first extra image whose `imageId` equals `variant.imageId` wins, and if none matches, the image already shown stays. I keep the order of the option calls, including applying rounded corners after `dontTransform()`, because I'm translating, not changing behaviour.

Other files need the same work: the delivery controller's shipping, delivery and pickup icons, the dialog utilities, the slider adapter and the header view's circular profile picture. Most likely other screens also still use the unclear calls, and I need to search the project for any leftover `com.bumptech.glide.p.` or `c_2` references so none are missed.

A test should pin down the built request for both places: a 140dp override, centre crop, the placeholder from `StringUtils.getPlaceholder()`, `DiskCacheStrategy.ALL`, `Priority.HIGH`, a cross-fade transition and a 20px `RoundedCorners` transform aimed at `productImage`. It should also check how `dontTransform()` and the rounded-corner transform applied after it interact, so the effective transform is recorded. For the variant path, it should check that the first matching extra image loads and that no load happens when nothing matches.